Push messages that carry data but no notification payload crash the app. And when showing a notification fails, the fallback that opens the store page in a browser doesn't work from the messaging service. Such messages should be skipped quietly, and the fallback should open the page reliably.

Right now onMessageReceived only checks that the data map is non-empty. It then calls remoteMessage.getNotification().getTitle() and getBody() straight away. A data-only message passes that check, but getNotification() returns null for it, so the service throws a NullPointerException. I'll add a null check on the notification to the same condition. A message with data but no notification then gets ignored, just like one with an empty data map, and I'll update the comment to say so. I'm not going to build a title and body from the data map here, because nothing in the current behaviour suggests that.

The fallback path creates an ACTION_VIEW intent for the store page and calls startActivity from the service. A service has no activity task, so Android needs FLAG_ACTIVITY_NEW_TASK there, and without it the launch probably throws. I'll add that flag. Tests should check three things: a data-only message returns without an exception, a message with both data and a notification still posts the notification, and the browser fallback starts an intent that has NEW_TASK set.